When a sample in HistogramPreProcessor falls outside the lookup table, preprocessing stops partway. getSamples() then returns a half-filled array whose remaining entries are zeros, and these look like real data. A failed run should leave no samples at all, so callers can tell it apart from a successful one.

In preProcessSamples, each incoming sample is rounded and mapped through lookup into m_Samples. An out-of-range index throws, and the catch block swallows the exception silently. Because m_Samples has already been allocated, getSamples() hands back an array that is partly filled with lookup values and partly left at zero. A caller has no way to notice that anything went wrong. The zeros are also indistinguishable from real histogram level zero.

The simplest fix that keeps the existing contract is to set m_Samples to null in the catch. getSamples() already returns null before preprocessing and when no function is wrapped, so callers probably handle null already. I'll confirm that. Rethrowing would change the method's behaviour for every caller, so I'd rather not. I'll update both comments to say that failure means no samples. A test should feed a sample that rounds outside the lookup range and assert that getSamples() returns null. It should also check that in-range input still produces the mapped values.